List adapters that fetch row children through ViewTagCache.findCachedView have to cast every result by hand, such as (TextView) or (ImageView). This adds noise at every bind site across the app. Callers should get the child view already typed as the variable they assign it to.

In LanguageActivity's row binding, the language label and the selection image come from ViewTagCache.findCachedView, and each result is cast explicitly to TextView or ImageView. WhiteListActivity, DrawerAdapter and ScanItemAdapter follow the same pattern. The casts are probably there because the lookup returns a plain View. I plan to give the helper a generic return type that is inferred from the assignment target, so every call site can drop its cast. That change needs to be made in ViewTagCache itself and then applied to all callers together. ScanItemAdapter's comment says these lookups go through ViewTagCache instead of a holder class, so I am keeping that approach rather than adding holders.

The type check does not go away. A mismatched id still raises ClassCastException, now through the inferred cast at the assignment. Callers that want a plain View, like mAdd, still work. A test should confirm that rows still bind their text and images, and that the selection image still marks at most the one matching language code.